The location-to-tickets mapping in the movie screen is written against short, unclear RxJava names and raw Object types, with a cast inside. It should use the real RxJava types, matching the ticket-loading chain around it, so the types check at compile time and the code reads plainly.

Today MovieLocationFunc implements an interface named `d` from `rx.c`. Its single method `a(Object)` casts the argument to TencentLocation and returns an Object from MovieFragment.access$4300. Its `create` factory also returns a bare `d`. MovieFragment's location chain is moving to the real RxJava operators (onErrorReturn, flatMap, observeOn, subscribeOn, subscribe) and passes this object to flatMap. Because of that, the class has to be a proper Func1 whose element types line up: TencentLocation in, and Observable<List<Ticket>> out, the type access$4300 now declares. I keep the captured fragment and movie fields and the create factory as they are, and only give them generic types. I drop the cast, since the parameter is now typed.

There is an edge case. The upstream onErrorReturn can hand a null location to `call`, so access$4300 must still fall back to 0.0 coordinates. A test should feed a null location and a real one through `call`, and check that a ticket request is built in each case.